In LevelMenu, several fields have names that say the wrong thing. The byte array that groups the 21 achievements is called levelStatus, yet it has nothing to do with levels. It is only read to decide which achievements count toward achievement 17. The pair of static fields that drive the slow up-and-back scroll of overflowing menu text are named as if they produced a shake. Anyone reading the menu code is misled about what these fields do. The fields should be renamed to match their real roles, and behaviour must stay exactly the same.

Right now `levelStatus` is a 21-entry byte table holding the values 0 to 3. Its one use is the check in the menu handler for cursor 0. When `Game.achievements[17]` is not yet set, a loop walks n from 0 to 20. It skips every entry whose value is not 2. For the entries marked 2 it assigns `Game.achievements[n]` into `allEarned`, and it stops at the first one that is false. So the table is really a grouping of achievements, indexed by achievement number and not by level. I'll call it `achievementGroups` and update the comment so it refers to the new name.

The text-drawing routine uses `shakeOffset` and `shakeDown` as a shared 16.16 offset. The field's doc comment already calls it the offset used by every scrolling text. Each paint moves the offset by 8000 units. It travels upward until the magnitude of `offset >> 16` exceeds textHeight minus visibleHeight. At that point it flips direction and moves back down until `offset >> 16` is above 0. That motion is a scroll and a return, not a shake. `scrollOffset` and `scrollingBack` say what the fields actually do. I'm keeping them static on purpose, since the comment relies on each screen drawing only one scrolling text.

I'm doing pure renames instead of anything more invasive, such as turning the group table into a set of required indices or wrapping the scroll state in its own object. Renaming leaves the odd assignment-in-loop-condition logic and the arithmetic exactly as they are. That means there is nothing new to get wrong. Every reference I rename is inside this file: the declarations, the draw call's y offset, the two branches of the scroll update, and the loop condition. I still need a quick search to confirm nothing else touches these private fields. They are private, so nothing outside the class should. In the same pass I'm also renaming some misleading locals and a start-crystal table in GameField.

Nothing should behave differently afterward. A test worth having would pin down the achievement-17 rule. Earning every achievement marked 2 should unlock it. Missing any one of them should not, whatever the state of the entries marked 0, 1 or 3. For the scroll, text taller than the visible area should drift up by about its overflow and then return to 0. Text that fits should never move.